Several chat bookkeeping problems need fixing. Reopening or messaging in an existing chat resets its creation time. Editing an older message replaces the chat-list preview with that old text. Hiding a message "for me" changes the preview that both members share. When the block lookup fails, the users are treated as not blocked, so the app acts as if messaging is allowed. The wanted outcome: the chat keeps its original creation time, the preview reflects only the latest message, and an unknown block state counts as blocked.

Today, the chat-creation path calls docRef.set and the send path calls chatRef.set, each with a map holding "members" and a server-timestamp "createdAt", using SetOptions.merge(). Merge still overwrites any field that is present, so every call moves createdAt forward. I want to read the document first and drop createdAt from the map when it already exists. A transaction would be tighter, but a read before the merge is enough here and keeps the code simple. The window where two first writes race is small, and either value is a fair creation time.

In editMessage, the message update is followed by an unconditional write of lastMessage and updatedAt to the chat. I want to query the messages subcollection ordered by createdAt descending, limit 1, and write the snippet only if that document's id equals messageId. In deleteMessage, the hide-for-me branch only adds the current user to deletedFor, but then falls through to the snippet refresh. Since the snippet is shared by both members, I want to return right after the arrayUnion and update the doc comment to match. Delete-for-everyone and hard delete still refresh the snippet.

The block check catches any exception and returns false, which means "not blocked". I want it to return true, so an unknown state is treated as blocked. Callers that show UI from this result probably need a look, because a network error will now look like a block. Tests should check three things: createdAt survives a second send, editing a non-latest message leaves lastMessage unchanged, and hiding a message leaves the chat document's snippet alone.